When the webview home screen is closed, it still reacts to copied text. Anything put on the clipboard afterwards is read aloud by the TTS engine. A home screen that has been paused, stopped and destroyed should speak nothing, so that clipboard changes no longer produce speech once the user has left.

Today the copiedTextIsSpokenButNotLinks test builds WebviewHomeActivity through start(). It then checks that copying plain text makes the TtsEngine primary listener get onPlayBegin. What happens after the screen goes away is never checked. The home screen probably registers a clipboard listener and never removes it, so it keeps speaking after it is gone. The fix probably belongs in the activity's lifecycle, detaching the clipboard listener when the activity pauses or is destroyed, and that code still needs a look. I will not try to guard this inside the TTS engine, because the engine cannot tell which screen triggered the speech.

For the test, I need an ActivityController in place of start() so I can drive pause().stop().destroy(). Before tearing down, I call TtsEngine.getInstance().stop(), and after it I reset began, so that leftover playback from the first part cannot affect the result. After teardown I copy new plain text, wait briefly, idle the main looper, and assert that began stays false. Related lifecycle checks in other tests also need to line up: the wake lock should be held only while the page is in front, and the add-star row should just close the menu when no store app exists.